The sale-time picker works out how many days to offer only once, from today's year and month, when it opens. After the user turns the year or month wheel, the day wheel keeps the old length. A user can then pick a date that does not exist, such as 31 February, or cannot reach the 31st in a long month. The day list should follow the chosen year and month. A day past the end of the new month should become that month's last day.

Right now SelectTimePop calls initDay(curYear, curMonth) once during setup, and nothing calls it again. WheelView has no way to tell anyone that its current item changed. setCurrentItem clamps or wraps the index and invalidates, but that is all. So the day adapter stays sized for the month the picker opened in. To fix this I need a change hook on WheelView.

I'm giving WheelView a single OnWheelChangedListener field and a setter. setCurrentItem records the old item and calls the listener only when the index really changes, which avoids needless rebuilds on drags that don't move the wheel. One listener object, shared by the year and month wheels, reads their current items, with year offset by minYear and month plus one. It rebuilds the days with initDay(y, m). It then clamps the day index to getDay(y, m) - 1, so the 31st becomes the last day of a shorter month. A list of listeners would be more general, but nothing here needs more than one.

The test should follow real touch input rather than set items directly. I'll add a small drag helper that sends down, move and up events, scaled by row height times density. The test moves the year back one, brings month to January, then day to the 31st, then moves month forward to February. It submits and asserts the date text is last year's February with its real length, using YearMonth, so leap years are handled.